The bottom-sheet dialog that shows a favourite property group no longer fits the current list and property-view APIs. The list state it filters, the form the property adapter takes its items in, and the helper that formats the area/address line have all been reworked. The dialog should show the group's entities, type, count and highlighted area text as before, against the new shapes.

Today the dialog filters `viewModel.favoritesState` with a cast to `ListState.Data`. It finds the group matching `groupId`, feeds `propertyGroup.entities.toList()` straight into the `PropertyListAdapter`, and formats the info line with `PropertyView.formatAreaText(area, address)`. Those names have moved. The data-bearing list state is now `ListState.DataState`. The adapter now expects property rows rather than raw entities. The area formatter lives on `PropertyView`'s companion as `highlightArea`. So I change the cast, switch the area call, and map the entities with the shared `toPropertyRows` extension from `app.mapping`, which needs a new import. I use that extension rather than building rows inline in the fragment so this screen matches what the other list screens probably do.

The flow logic stays the same. If the state is not the data variant, or no group has the id, nothing is emitted and the sheet keeps its last render. The `first()` call on entities still relies on a group never being empty, as the existing comment says. The adapter's item type and the new state name come from other files, and I still need to check those. A test should check that a data state holding the group makes the adapter receive one row per entity, and that the type, count and info texts are filled in.